When the editor saves to a file it already has, the "try to write, show a 'Could not save' toast on failure" handling is copied in more than one place. The editor's save path and the save button in the unsaved-changes dialog each carry their own copy. Both should report a failed save the same way and stop what they were doing, without the copies drifting apart.

Today the editor's save handling calls writeToUri inside its own try/catch. On failure it toasts "Could not save: " with the exception's localized message and returns true, so pendingAction never runs. SaveClickListener, the dialog's save button, repeats that same try/catch and toast, then clears activity.pendingAction and breaks out. Because the error handling exists twice, a change to the message or the duration would have to be made in both places. I'll add a public saveTo(Uri) on the activity that wraps writeToUri, shows the same toast on any Exception, and returns whether the write succeeded. Each caller keeps its own reaction to failure: the activity returns true, and the listener clears pendingAction and breaks.

I'm returning a boolean rather than rethrowing because both callers only need to know success or failure. The listener can then drop its Toast import. Any other callers of writeToUri that need this handling should probably be checked. A test should pin down that a failing write shows one toast and leaves the pending action uninvoked on both paths, while a successful write still runs it from the editor path.